When a Huaxin touch panel update fails, whether the panel refuses to enter its bootloader or the transfer never completes, the failure toast appears and the app stays installed. The panel connection, however, can stay open. A later update request in the same process then reuses the panel it found the first time, even though the panel has re-enumerated as a new device, so it never recovers. What is wanted: every failed update closes the panel connection and keeps the app, and a later request finds the panel again and can still install the firmware.

In UpdateHuaxinTouch, the loop that polls usbManager.getDeviceList() sets targetDevice when the VID and PID2 match. Nothing ever clears that field. Once a call has found the panel, every later call on the singleton leaves the loop on its first pass holding that old UsbDevice. After a failed attempt the panel comes back as a new device, so the retry talks to one that is gone. The bootloader step also returns false in several places: endpoint not found, BL_UPD_START_CMD not sent, no reply, and a response whose first byte isn't 0xFC. None of those paths releases the interface or closes bootLoaderConnection, and openDevice only releases and closes on success. Every failure therefore leaks an open connection. My fix clears targetDevice before polling and releases and closes the connection on each of those exits and on openDevice's failure path.

The current test hides the stale device. Its runOn helper nulls the mInstance fields of HuaxinTouchUtils and UpdateHuaxinTouch on every call, so each run starts with a fresh targetDevice. I move that reset into an @Before method. Each test still starts clean, but calling runOn several times inside one test now behaves like a service running again in a long-lived process. I considered resetting targetDevice directly from the test instead. I'm not doing that, because it would paper over exactly what I want to pin down.

For the failure modes I need to control what the fake panel expects. runOn therefore takes an expected image length, which is passed to TouchPanel.attach in place of the fixed firmware().length. Existing callers pass firmware().length, so their behaviour doesn't change. The new test replaces the refused-update test with a sequence. First a refused update, which must toast "Huaxin touch panel update failed!". Then an unfinished one, where the panel waits for length + 1 bytes, more than the asset holds; it must toast the same message. After both, TouchPanel.open() must be 0 and uninstalled() must be null. Finally a normal run must leave TouchPanel.image() equal to firmware(). That last step fails if targetDevice still points at the device found by an earlier call.

One edge case is the board-list test. It loops over several vendor, size and version combinations and calls runOn each time, and the singletons now persist between iterations. I still need to check that HuaxinTouchUtils reads the system properties on every call rather than caching them in its constructor. Otherwise the later boards would be judged by the first board's values and the zero-transfer assertion could pass or fail for the wrong reason.

Alongside this, HuaxinTouchUtils.getInstance should keep context.getApplicationContext() so the singleton doesn't hold onto the activity. That matters more now that the instance survives across runs. MainActivity should use its TAGTAG constant rather than a literal. CommandShell needs the error stream drained on its own thread, so a noisy command can't stall the process. It also needs a non-zero result and a null successMsg when the command can't run or the wait is interrupted. Its test covers a large stderr output and a wait entered with the thread already interrupted.